On the phone login screen, each key event goes through the normal dispatch twice. Input can be applied twice, especially deletes in the phone code field. Each key press should be dispatched once, and the screen's own delete handling should still run.

Right now `dispatchKeyEvent` calls `super.dispatchKeyEvent(event)` at the top and throws away its result. Then it runs its own ACTION_DOWN / KEYCODE_DEL logic on `edt_phone_code`, and at the end it returns `super.dispatchKeyEvent(event)` again. So every key event is sent through the view hierarchy twice. The focused EditText can then handle a delete or a typed character two times. The custom backspace logic also reads the text after the first dispatch while a second one still follows, so what it sees is not the final state. The `lastLength` bookkeeping probably gets out of step too.

The fix is to call super once and keep its boolean in a local, `handled`. I keep that call before the custom logic so the text has already been updated when the DEL branch reads it. Then I return `handled` instead of dispatching again. Moving the single super call to the end would change what the DEL branch sees, so I won't do that. A test should check that one backspace removes exactly one character from the phone code field, and that typing a digit inserts it exactly once.